The config API names `parseIds` and `resolveUrl` do not match what the methods do. One looks up a product's entry in the iap list, and the other formats a discounted price. Callers and readers are misled. The methods should get names that say what they do. The tests and the doc comments should follow.

Today `GiftStoreConfig.parseIds(key)` does no parsing. In `GiftStoreConfigImpl` it returns the iap list entry for a product id, and it returns null both before any list is parsed and for an unknown id. `resolveUrl` has nothing to do with URLs. The implementation builds `BigDecimal`s from its arguments, and `GiftPackage.getPriceText` calls it with fields[1], the discount and fields[2] to produce price text. Its parameter names in the impl (contact_id, ver, url) are equally misleading. I am renaming the two abstract methods to `getIapInfo(productId)` and `formatPrice(price, discount, currency)`. The behaviour stays the same, including the null and NumberFormatException cases. I am not wrapping the methods with new ones under better names, because keeping the old names would preserve the confusion.

Every caller has to move: `PurchaseFlow`, both getters in `GiftPackage`, and the javadoc mentions in `GiftPackage` and `PriceFormatter`. Other subclasses or callers of `GiftStoreConfig` probably exist and still need a check. In `KGGiftStoreTest`, the assertions that the configured "$4.99" entry survives `setDefaultIapList` should now go through `getIapInfo`. That keeps them pinning down the same lookup result under the new name.